In the area panel, when an alarm sensor is linked to a mode and the user saves it, reopening the panel shows the link unchecked or pointing at the wrong mode. This happens whenever the mode list has gaps, for example when slot 0 is empty and modes sit in slots 1 and 2. The saved link should come back exactly as chosen.

While here, several other problems need fixing. The camera pan/tilt buttons start the camera moving but never stop it. The panel can crash when messages arrive after the screen has gone, or when closing with no camera. Mode labels in the spinners show in the wrong colour.

The alarm-zone link is written in the 5014 branch of the handler. When the checkbox is ticked, it stores `mAlarmModeSp.getSelectedItemPosition()` as the zone's mode index. That is a position in the spinner, not the mode's slot. The spinner's own adapter already turns positions into slots with `mModeData.getModeIndex(position)` for the label, so the two only agree when the modes fill the slots from zero with no gaps. On the read side, `modeAlarmPointIndex >= mModeData.size() || modeAlarmPointIndex == -1` treats the stored value as a list position too. It compares it against the list size and not against the slots that actually exist. With modes in slots 1 and 2, choosing the second entry saves 1, which is really the slot of the first mode. Whether the read side then shows the right thing depends on the size check, which is fragile.

I will make both sides speak in slots. On save, I store `mModeData.getModeIndex(selectedPosition)`. On load, I ask `mModeData.getModeListIndex(storedIndex)` and treat -1 as "not linked". That lookup also covers the stored -1 for an unlinked zone and a slot whose mode has since been deleted. The else branch probably needs to select the list position that lookup returns, not the raw stored value, and I still need to check that. I prefer this to renumbering modes or forcing the list to be dense, because other screens already address modes by slot.

The test should build modes in slots 1 and 2 with slot 0 empty, and add one area, one zone and one alarm sensor. It then opens the panel, picks spinner position 1, ticks the box and saves. After the success toast, it should check that the zone record's mode byte is 2, the slot, not 1. Reopening the panel must show the box ticked and position 1 selected. That pins down both halves of the fix.

The pan/tilt buttons send a PTZ command through `sendIOCtrl(0, 4097, ...)` with a direction byte, and nothing ever halts the motor. I will keep one Runnable that sends command 0 with the same speed byte 8, guarded by `camera != null && camera.isChannelConnected(0)`. Each direction click posts it 1500 ms later. One caveat is that a fresh `Handler` per click means rapid clicks queue several stops. An earlier stop can cut a later move short. That is acceptable for tap-to-nudge behaviour, but worth knowing.

The rest are crash and display fixes. The message handler can run after the fragment detaches. At that point `getActivity()` is null and anything touching resources or toasts fails, so it returns early. The alarm fragment's handler gets the same guard. `pd` may never have been created when message 2 arrives, so I null-check it. `playClose` currently decides by `mCameraData.getCameraSize() > 0`. That can be true while `camera` itself was never set up, so I test `camera != null` directly. Finally, `setTextColor(R.color.black)` passes a resource id as an ARGB value. It must resolve through `getResources().getColor`, here and in the environment fragment's mode spinner.

The environment fragment's save path also throws when a threshold field is empty. Catching the `NumberFormatException` there and showing a prompt is a separate, small change that travels along with these.